Callers of LayoutChatMsgTextLinkBinding.getRoot() get back a plain View, even though the root is always a LinearLayout. To get the real type they must cast or call a separate oddly named accessor. The binding should hand back its LinearLayout root directly from getRoot(), with one obvious accessor.

Right now getRoot() is declared to return View. It brackets its body with AppMethodBeat.i(14069) and AppMethodBeat.o(14069), and inside it calls getRoot_2(), which just returns the private rootView field typed as LinearLayout. The name getRoot_2 is unclear, and keeping two accessors for the same object is confusing. Java allows covariant return types, so getRoot() can declare LinearLayout and still satisfy the ViewBinding interface. I'll make getRoot() return LinearLayout, read this.rootView directly, keep the i/o pair with the same number, and drop getRoot_2.

Removing getRoot_2 breaks any caller that still uses it. Those callers probably need to switch to getRoot(), and that still needs a search across the project. The other binding classes have already had the identical treatment, so the API stays consistent. A test should check that getRoot() returns the same LinearLayout instance the binding was constructed with.